The MultiTask runnable is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, and the bitmap branch uses locals such as bitmap2 and x, so a reader cannot tell what each value is without tracing the callers. Meaningful names are wanted so the code is easier to maintain, with no change in behaviour.

MultiTask stores four values: selector, target, argument and extra. The constructor's parameter names give no hint of which field each one fills, even though they fill the fields in the order target, argument, extra, selector. I will name the parameters after the fields they set. The positional order stays as it is, so every existing caller keeps working without edits. In case 3, the target is cast to ImageView, the argument to Bitmap and the extra to AiComparisonImageView2. I will call the locals loadedBitmap and comparisonView so the setImageBitmap call and the requestLayout/postInvalidate pair read clearly alongside the existing comment.

This is only renaming. Each branch keeps its casts, call order and return, so nothing observable changes. I will apply the same kind of cleanup to a few related classes that share this naming problem, such as the DeferredAction constructor and some short locals in PptContentInputPopup and ImgVideoHistoryFragment. No new test is strictly needed. If one is wanted, it should check that case 3 still sets the bitmap on the ImageView and requests layout and a redraw on the comparison view.